Scanning a QR code whose text is not a hierarchical URI, such as "tel:123", on the asset scan screens crashes the app instead of finding no asset. A stray or wrong code should not kill the form the user is filling in.

In onActivityResult for request code 11002, the scanned text goes through Uri.parse and then straight to getQueryParameter("D"). Android's Uri throws an UnsupportedOperationException from getQueryParameter on an opaque URI, and "tel:123" parses as one. Nothing catches it, so the activity goes down. A hierarchical text without D already gives null and posts that as the ID to app/materelgoedit. I want the opaque case to behave the same way. So I check isHierarchical() before reading the parameter and use null otherwise. The existing lookup path stays unchanged, and I avoid wrapping everything in a try/catch that could hide other failures.

The same parse-and-read pattern sits in the other scan handlers: return, allocation, disposal and distribution. Each needs the same guard. I'm also extending the comments to name the opaque case. Tests should scan "tel:123" after an asset code on each screen and show that the form survives and carries on normally. On the return screen, the test should also check that the empty view stays visible.